The database tests on PostgreSQL assume the test table sits in the connection's default schema. Production tables live in the CMN schema, and the access layer resolves the [CMN] placeholder in SQL against that schema. The test data should live in the same schema, so the paging, iterator and count queries reach the rows the tests insert. That way the tests exercise the real schema resolution and do not depend on the search path.

DbTestSupport.createItemTable is moving to create the table as cmn.db_test_item. So this test's setUp has to insert into cmn.db_test_item, or the rows land somewhere else or the insert fails. QUERY is a static constant holding a raw "[CMN]" placeholder. That is fine for the access-layer methods that expand it internally. But I want one resolved string that plain JDBC or assertions can also use. So I keep the raw text as QUERY_TEMPLATE and turn QUERY into an instance field. setUp fills that field through db.expandSchemaTemplate, once DBObjectAccess.get() has returned. It can't stay static final, because expansion needs the live access object.

Separately, countNextOidAndModuleVersions passes the full row query to queryCount. That query selects every column with an ORDER BY, which probably isn't what queryCount expects; it likely reads a single count value. I'll hand it a real SELECT COUNT(*) over the expanded [CMN].DB_TEST_ITEM instead. The test should still assert a count of 5 after the five inserts.

The other test classes need the same cmn. qualification. That includes the cmn.fdt_oid_seq sequence used in DBTransactionServerTest. The created/changed trigger now set up in DbTestSupport probably needs a look too, in case it changes what the paging tests read.